The constructor parameters in SportsClockInListener do not match the fields they fill. `countText` is stored in `motionButton` and `statusText` in `motionProgressText`, and the local `task_status` breaks the camelCase naming used elsewhere. This makes the wiring easy to misread. The names should line up with the fields so the code reads plainly, and behaviour must not change.

The constructor takes `list`, `countText`, `progressBar` and `statusText` and assigns them to `motionList`, `motionButton`, `motionProgressBar` and `motionProgressText`. The assignments themselves are right in order. The trouble is that the names suggest other roles: "countText" for a button and "statusText" for progress text. Anyone calling the constructor or following the fields could mix up which TextView goes where. I am renaming each parameter to match its field and assigning through `this.`, which is the usual pattern and makes the mapping obvious at a glance. I am not touching the field names, because other code probably reads those public final fields.

In `onClick`, the local `task_status` becomes `status`. The status checks are still `!= 0` and `== 2` exactly as before, and the throttle timestamp on `earnGoldFragment.lastGetGoldTime` is untouched. Parameter names are not part of the call signature, so callers need no update, and no other files need to change. Since behaviour does not change, the real check is that the project compiles. An existing click test, if there is one, should still pass unchanged.